FenleTiaQuery, which pages kanji_card_vocabulary rows together with their kanji card and vocabulary, is written against types and helpers whose names are unclear, such as e4.d_2, c4.w_2, c4.r_2, ea.a_2.h0 and o.b_2. Nobody can tell from reading it what it extends, what it receives or how it reads columns, so it is hard to review or maintain. It should be written against the real Room, paging and collection APIs, with its behaviour unchanged. The sibling query classes need the same cleanup so that they stay consistent.

Today FenleTiaQuery extends e4.d_2 with KanjiCardVocabularyWithRelations as its type argument. Its constructor takes a c4.w_2 query, a c4.r_2 database and table names, and passes all three to super. In d(Cursor) it looks up seven column indexes through ea.a_2.h0, from row_id through updated. It then fills two o.b_2 maps, keyed by kanji_card_uuid and vocabulary_uuid, with null values so that related rows can be loaded in bulk before the results are built. The logic is readable. The types are not, and that is the whole problem.

From how these are used, I read them as follows. The base class takes a query, a database and table names, which matches Room's LimitOffsetPagingSource. The query and database are probably RoomSQLiteQuery and RoomDatabase. The h0 helper, which turns a column name into an index, acts like CursorUtil.getColumnIndexOrThrow. The maps that support put and, in the sibling relations query, getOrDefault act like androidx.collection.ArrayMap. I will use the fully qualified names inline rather than adding imports, so each reference says plainly where it comes from. I will leave the mapping code as it is: the two-pass collect-then-load structure, the variable names and the comments all stay.

The same substitution has to go through FenleTiaListQuery and VocabularyQuery, which share the pattern, and through FenleTiaRelationsQuery. There, the transaction calls become beginTransaction and setTransactionSuccessful, and the query helper becomes DBUtil.query with a null cancellation signal. Its o.e_2 difficulty map is a different kind of map and I will leave it alone for now. The callers in the DAO implementations that build these queries must pass matching types, so they need a look. One open point is that the override is still named d. I need to confirm that it really overrides the row-conversion method of the new base class and is not silently becoming an unrelated method. The existing @Override already makes the compiler check this, so the build will fail if it does not match.

Tests should pin down that the behaviour is unchanged. A page loaded through this source should return one KanjiCardVocabularyWithRelations per cursor row, with the kanji card and vocabulary filled in from their uuids. Duplicate uuids should collapse to a single load. A uuid with no matching row should give a null relation. A cursor that is missing one of the seven expected columns should still throw rather than read a wrong index.